VersionCheck has some small readability problems. The equality check in the version comparison casts a hash lookup to String when no cast is needed. The enumeration over the given format's keys is named "foo", which says nothing about its purpose. Both should be tidied so the code reads clearly, with no change in behaviour.

In the comparison path, given.equals((String)m_readHash.get(req)) casts the stored value to String before passing it to equals. equals takes an Object, so the cast does nothing useful. It also adds a way to fail: a ClassCastException if a non-String value ever reached the table. Dropping it leaves the result unchanged for String values. A missing key still yields equals(null), which is false, so the early return false stays as it is.

In the expansion routine, the Enumeration over foObj.keys() is called foo. The comment beside it says it walks the elements of the "given" format string, so I'm renaming it givenEnum to match that. I'm leaving foObj and the per-element cast alone, because keys() returns raw Objects and that cast is still needed. Both edits are local, so nothing else in the file needs to change. Existing tests should pass unchanged, because the equality outcomes and the order and content of the expanded FORMAT: string stay the same.